When the phone loses the camera's network and has no other network to fall back to, the live page for a camera's hotspot needs to leave playback and return the user to the hotspot list, instead of sitting on a dead stream. A test should show this happening.

The test in WelroVoListActivityTest already takes the user from the hotspot list to a LiveFragment that is playing (STATE_PLAYING). It never checks what happens when connectivity goes away. To cover that, I drop the active network: I set the shadow ConnectivityManager's active network info to null and send CONNECTIVITY_ACTION, the same way the AppStart helper now handles "network:off". I then idle the main looper and assert that the page's next started activity is WelroVoListActivity and that the page is finishing.

The broadcast also reaches fragments that may not have finished setting up. LiveMessageFrag's onNetworkReconnect and onNetworkLost use viewBinding without checking anything first, so they should return early when isInitialize is false. Otherwise the lost-network path could crash before the return to the list happens. Whether the live page itself already reacts to a null active network this way still needs a look in the live code.